The multi-file upload helper for job applications takes its files as a MutableList, so callers holding plain read-only lists have to copy them first. It also calls the key-name helper as an extension, which no longer matches how that helper is used elsewhere. It should accept any list and use the helper's plain-function form.

Right now uploadMultiFiles declares files as MutableList<FileUri>, even though, as far as I can tell, it only reads entries by index to match them against filesUriTotal, fileNamesForPresignedRequest and the other parallel lists. Widening the parameter to List<FileUri> lets callers pass read-only lists directly. Existing MutableList callers still compile, because a MutableList is a List. I'm leaving the other MutableList parameters alone. I haven't checked whether they get mutated, and changing them would widen the scope.

The second point is the key trimming. The new assignment-upload code calls getNameWithoutExtensionForKey(urlData.key) as a plain function, so the helper in co.zennorex.jobs.n.data is probably now a top-level function rather than an extension. The call here has to switch to getNameWithoutExtensionForKey(fileUrlDataList[i].key), and other call sites still need checking. A test should confirm that the stored MultiFileInputData still carries the key without its extension, and that storage still happens only when every file uploaded.